Several center service and message tests need 3DES key files for tickets and packets on disk. Each test class writes them itself, and they do not all write the same thing. One writes different key text. The packet key is written only by the gambler-account setup. So whether a test finds a key, and which key it finds, depends on which class ran first. Every test built on the shared service test base should find both keys in place whether it runs alone or in a suite.

Right now FileMakeServiceTest, CenterCashServiceTest and BetJobsTest each check for the "key.des3.ticket" file in their @Before and write it if it is missing. GamblerAccountTest writes the "key.des3.packet" file in its own setup. BetJobsTest writes lowercase hex through Files.write after a mkdirs. The others write uppercase hex through FileUtils.writeStringToFile. Because of the exists check, whichever class runs first decides what the file holds. A class that never writes the packet key depends on GamblerAccountTest having run before it. I want one place that writes both keys, once per class, before any test runs. A static @BeforeClass in ServiceTestBase fits, since FilePath is static and no Spring beans are needed. GamblerAccountTest and BetJobsTest extend MessageTestBase, which probably extends ServiceTestBase; I still need to confirm that before I drop their own writes.

The base method loops over both setting names and builds each path from FilePath.getRootPath() plus the setting. It keeps the if-not-exists guard, so a key file that is already present is left as it is. FileUtils.writeStringToFile creates missing parent directories, so the explicit mkdirs is no longer needed. After that I remove the per-class writes from the four tests and clean up their unused File, FileUtils, Files, StandardCharsets and FilePath imports. GamblerAccountTest still uses FilePath for its RSA pem files.

While I'm in the base, putBackSystemInfo builds its placeholders by regex-replacing each word of the column list with "?". That only works if every column name is a single \w run. Collections.nCopies(row.size(), "?") gives exactly one placeholder per value. A test should pin down that each of these classes passes on its own in a clean root, with neither key file present beforehand.